The favorites-list options sheet still relies on the old click modifier and an old error text colour, while the rest of the app moves to the shared clickable helper and the updated theme palette. Please bring this sheet in line with the others. Its Rename, Share and Delete rows should keep working exactly as before, and Delete should keep its red emphasis using the current palette. This keeps the modal consistent and lets the retired names be dropped.

Today the sheet's content lays out three full-width text rows: Rename, Share and Delete. Each row uses appClickable to send its matching FavoritesListOptionsBottomSheetContentUpdate through updateContent: OpenRename, Share or Delete. The Delete row is coloured with RenreviaTheme.colors.textError. Neighbouring screens, such as order discount, edit profile and the cart card, are moving to clickableEnabled and to renamed theme colours. If this file keeps the old names, it either pins the retired API in place or stops compiling once those names go away.

The fix is mostly a rename. I swap the appClickable import for clickableEnabled from the same compose utils package. I call it in the same trailing-lambda form, so every row still sends the same update. On Delete I replace textError with textRed, which keeps the warning colour in the new palette. Rename and Share stay on textPrimary, the typography stays regular18, and the bottom-gap comment and spacing are left alone. I'm not adding a local wrapper to keep appClickable alive, because the point is to have one shared helper. I also need to check whether clickableEnabled's ripple and indication differ from appClickable. Elsewhere it also replaces noRippleClickable, so the touch feedback may change slightly.

A test should check that tapping each row still delivers OpenRename, Share and Delete to updateContent, one for each row. A screenshot test of the sheet would catch a wrong Delete colour. I also need to confirm that textRed exists in RenreviaTheme.colors and that no other file still imports appClickable.